Reading a downloaded book (EPUB, PDF and so on) or opening another downloaded file in an outside app does not work well. Readers that only declare the document types they handle are never offered or launched. The app should say what kind of file it is handing over, so a matching reader opens it.

Both places in FileHandler that open a local file build a file: Uri with Uri.fromFile and take the type from context.getContentResolver().getType(path). The content resolver only answers for content: Uris that some provider owns. For a plain file path it probably returns null, so setDataAndType sends the intent with no type. Only activities that match the file scheme and declare no type pick that up. An EPUB or PDF reader that filters on application/epub+zip or application/pdf never matches, and the user falls through to the "find a reader" prompt.

The file model already carries its extension as file.ext. So I look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.ext) in both handlers. I do this rather than try to make the resolver work on a file Uri. An unknown extension still gives null, so nothing gets worse than today. I still need to check that ext has no leading dot and is lower case, because the lookup probably expects that. The test should fill the shadow MIME table and install readers that declare only epub and pdf. It should then assert the started intent's action, its path ending and its exact type.